The quiz request code in the chapter quiz overview screen is harder to read than it should be. The JSON body sent to the StartQuiz endpoint sits in a capitalised local called `Response`, which looks like a type and is easy to confuse with the `response` the success callback receives. Each retry policy also passes a bare `1f` as its backoff multiplier, with nothing to say what it means. I want this code to read clearly, and to match the similar quiz request code elsewhere, with no change in what gets sent, the timeout, or the number of retries.

Today the method that builds the StartQuiz POST serialises `quizAnswer` with Gson into a local named `Response`. It logs that value under the "ResponseQuze" tag and passes it as the body of the `JsonObjectRequest`. The success lambda's parameter is named `response`, so the outgoing body and the incoming reply differ only by the case of one letter. I'll rename the local to `requestBody`. The log tag and the body passed to the request stay the same; only the name changes.

The three requests in this class each call `new DefaultRetryPolicy(20 * 1000, 0, 1f)`. The comments say the intent is a 20-second timeout with no retries, so a StartQuiz POST that times out is not sent again. I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in place of the literal, which I believe is also 1f in Volley, so behaviour should stay the same. Even if it weren't 1f, the retry count is 0 and the multiplier only scales the timeout between retries, so it shouldn't come into play. I'll leave the timeout and retry count as they are, because the no-resend guarantee depends on them. The quiz activity's submit request uses the same literal policy, so I'll make the same swap there for consistency. In the result screen I'll also inline the one-use `scoreText` local into `tvScore.setText("" + score)`.

This is purely a readability change, so I'd want tests to show that nothing observable moved. A test should check that the StartQuiz request body is the same Gson serialisation of `quizAnswer` as before. It should also check that each request's retry policy reports a 20-second timeout and zero retries, so a timed-out POST is still never sent twice.